The task list adapter is written against method and type names that say nothing, such as b_2, c_2, a(...), b(...), c(position) and j(). It is hard to tell which calls set text, toggle visibility, set progress or attach click listeners. Maintainers want this adapter, and the other quick-adapter subclasses, written against the library's real, descriptive API, with the sync-state and task-opening calls renamed as well. Rows, sync progress, issue counts and click handling must behave exactly as they do now. This is a readability and maintainability change, not a behaviour change.

TaskAdapter currently extends b_2<Task, c_2>. It overrides a(List) to rebuild taskSyncStates after the data is replaced, and does its binding in a protected a(c_2, Task). Inside, every helper call is an opaque single letter. a(id) registers a child click, a(id, String) or a(id, int) sets text, a(id, boolean) toggles visibility, b(id) returns a view, c sets a text colour, d sets progress and e sets a maximum. Reading the sync block means decoding each overload by its argument types. That is error-prone, and it is what I want to remove.

I am moving to BaseQuickAdapter<Task, BaseViewHolder> and its named methods. setNewData replaces a(List), convert replaces the binding method, getData replaces j() and getItem replaces c(position). On the holder, I am using addOnClickListener, setText, setGone, getView, setMax, setProgress and setTextColor. The sibling adapters (IssueGroupAdapter, TaskFilterAdapter, StatisticsIssueAdapter) are being converted the same way. Leaving TaskAdapter on the old names would mix two vocabularies for the same base class, so a project-wide switch is the sensible route. Wrapping the letters in local helper methods would only hide the problem.

The mapping has to be exact, because this adapter leans on index alignment and on visibility rules. Each a(id, boolean) becomes setGone(id, boolean). That keeps the meaning that true shows the view and false hides it, for iv_task_filter_add, iv_sync_hint and pb_sync_task. The text overloads taking a string resource id, R.string.sync and the stop_sync or syncing choice, must go through setText's resource form, not be treated as plain numbers. The setNewData override must still call super first and then build one TaskSyncState per item from getData(), with stoppable false and progress -1. The @Override annotation will catch it if the name does not actually match the library method. The progress rule stays as it is. The bar shows only while a sync is running and -1 < progress < 100000, with the maximum set to 100000 on every bind.

Two calls into other classes also change name. The sync check becomes MeasureSyncManager.getInstance().isRunning() at all four sites. These are the issue-count load, the filter list load, the sync row state and the guard that ignores ll_task_info taps during a sync. Opening a task becomes TaskActivity.startTask(context, taskId, null). TaskFilterAdapter makes the same TaskActivity change. I still need to confirm that MeasureSyncManager and TaskActivity expose exactly these names with the same meaning. I also need to check that no other caller still uses the old ones. TaskFilterActivity.start appears to keep its name.

The other adapters need the matching edits. mData replaces the field i, setOnLoadMoreListener with RequestLoadMoreListener replaces a(new b_2.a_2()), and addData replaces b(List). Comments that refer to the old names, like the one in IssueGroupAdapter about groups added through b(List), should be updated too. I also want to check whether any caller invokes addData on TaskAdapter, since only setNewData resizes taskSyncStates.

Tests should pin down a few behaviours. After setNewData, taskSyncStates has the same size as the data, and every entry has progress -1 and is not stoppable. With no sync running, a row shows the sync label in theme_primary, hides the progress bar, and shows the hint according to needsUpdate. With a sync running and progress inside the open range, the bar shows the stored progress, and the label and colour follow stoppable. At 0 the bar shows; at -1 and 100000 it does not. A tap on ll_task_info starts the task activity only when no sync is running. The four child ids still deliver child clicks.